The activity classes (RearrangeActivity, GuessActivity, MovingActivity, and others) call the points, business-logic, new-activities and learning-portfolio web services with bare request IDs like 104, 10002, 10001 and 107. These are unreadable and easy to mistype or let drift between files. The calls should use shared, named identifiers instead.

Right now each activity chains the same four web-service calls. The points request runs first. It then calls getBusinessLoficInfoWS, which leads on to getAttemptedAndNewActivitiesFromWS and then getLearningPortfolioFromServer. Each call hands a literal request ID to the request helper: 104, 10002, 10001 and 107. The same numbers are copied across RearrangeActivity, GuessActivity, MovingActivity, GridAlphabetActivity, BingoActivity, GridNumberActivity and DtoFilmActivity. Nothing ties a number to the endpoint it stands for, so a reader has to guess, and a typo in one activity would quietly send the wrong ID.

I'll refer to the existing Constants class (API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES, API_GET_LEARNING_PORTFOLIO). I won't define per-activity fields, because one shared definition keeps the activities consistent. The constants must keep the exact values 104, 10002, 10001 and 107. Anything that switches on requestId probably still compares against these numbers, so changing a value would break dispatch. I still need to check those comparison sites and any other callers. A test should confirm the constant values and that each activity still sends the same IDs as before.